In the favourites screen, several local variables and parameters have meaningless names. The Intents that open the appointment screen, the planner and the dashboard are called t, l and y. The message dialog's two arguments are called text1 and text2, even though one is the title and the other is the body. Anyone reading or changing the navigation or dialog code has to trace the usage to see what each name holds. Please give them descriptive names so the code reads for itself. Behaviour must stay exactly as it is.

The favourites activity starts other screens from three places: the booking and planner click listeners and onBackPressed. Each builds an Intent with a throwaway single-letter name (t, l, y) and passes it straight to startActivity. DialogMessage takes text1 and text2. The body only makes clear that the first fills txt_title and the second fills txt_messgae. None of this is wrong, but the names hide what each value is. The same cleanup is happening in related screens at the same time: the net-message dialog in the booking history detail gets title and message, and the appointment date picker's locals get selectedDate and minYear. I want the naming to match across these screens.

Each Intent lives inside its own listener or method, so naming all of them intent cannot collide. That is simpler than names like appointmentIntent, since none of these scopes holds a second Intent. For the dialog I pick title and message because those are the views the arguments fill. I am not touching the odd txt_messgae view id or the DialogMessage method name. Renaming a resource id reaches into layouts, and a method rename reaches every caller, so both are outside this pure local rename.

The rename is local, so callers of DialogMessage need no change. The flow has to stay identical: the booking path still leaves the activity on the back stack, the planner path still calls finish, and back still goes to the dashboard and finishes. The fade transitions stay the same too. No new test is really needed. A build plus a quick check that each button still opens the right screen, and that the dialog shows the title above the message, covers it.